Three problems need fixing. While content is playing, the lookup of the queued media period only accepts a period with no upcoming ad group, so content that still has ads ahead never matches. It should match the period whose next ad group is the one after the current playback position. A forced rebuild of the singleton leaves the old instance's repeating device searches scheduled, so they keep firing after the new instance exists. When setting up a search socket fails after it was created, the socket is never closed.

The period lookup sets `playingAd`, and when not in an ad and the timeline is non-empty it fetches the current period. It then calls `player.getCurrentPosition()` and drops the result. Next it walks the queue and asks `matchesPeriod` about each candidate, falling back to `playingPeriod` when the queue is empty. For content, `matchesPeriod` requires `groupIndex == -1 && periodId.nextAdGroupIndex == -1`. A content period with midrolls or a postroll ahead carries a real next ad group index in its id, so it is rejected. The lookup probably returns null in exactly the cases where ads remain. The discarded position call suggests this value was meant to be computed there.

I'll compute `nextAdGroupIndex` from `currentPeriod.getAdGroupIndexAfterPositionUs`, passing the player position converted with `Util.msToUs` minus `getPositionInWindowUs()`, so the position is relative to the period. Then I'll pass it as the ad group argument whenever not playing an ad. `matchesPeriod` will compare `nextAdGroupIndex` against that argument instead of the constant -1. During ads the argument stays `getCurrentAdGroupIndex()`, so ad matching is unchanged. If the timeline is empty, `nextAdGroupIndex` stays -1, which gives the old behaviour. The same argument goes to the `playingPeriod` fallback, and the javadoc has to describe the new content rule. One subtlety is that the calls still pass `player.isPlayingAd()` rather than the cached `playingAd`. If the two ever disagreed, the group argument would come from the other branch. I won't change that here, but it probably deserves a look.

On a forced rebuild, `initInstance` unbinds the old service connection. Its comment mentions removing one handler's callbacks. But the search path reposts a `SearchRunnable` on `((Handler) this.context)` every 10000 ms, and nothing clears that on the old instance. So the old search loop survives the rebuild. I'll call `removeCallbacksAndMessages(null)` on `instance.context` as the first statement inside the try. That way it still runs if `unbindService` throws, since failures are only printed. The comment gets updated to say both Handlers are cleared. I should still check that `instance.context` really is a Handler in every construction path, because the cast would otherwise throw inside that try.

Both the repeating search and the one-shot search build a `MulticastSocket` inline, then call `setReuseAddress`, `setSoTimeout(2000)` and, for multicast targets, `joinGroup`. Any of those can throw `IOException` after the socket already holds a port. The exception then leaves with the socket open, and for multicast that port is the SSDP port itself. Adding a close-on-failure at each site would duplicate code that is already duplicated. I'll move the setup into one private static helper that closes the socket and rethrows. Both callers then keep their current exception handling and see the same exception as before. The port choice, `port` for a multicast group and 0 otherwise, stays as it is.

The constructor stays outside the try because a failed constructor leaves nothing to close. Once setup succeeds, ownership of the socket passes to the `TaskRunnable` thread as before. Closing the socket there is outside this fix.

Tests should pin down the following. `matchesPeriod` accepts a content id whose `nextAdGroupIndex` equals the passed index and rejects one that differs. It still rejects content ids with a non-negative `adGroupIndex`. The ad-playing branch is unchanged. Given a period with an ad group after the current position, the lookup returns the queued content id that carries it. After a forced `initInstance`, no `SearchRunnable` from the old instance runs. Finally, if `joinGroup` fails, the socket is closed and the `IOException` still reaches the caller.